The connectivity check in TwitterMenuItem looks up the system service with the raw string "connectivity", plus a comment explaining that this is what Context.CONNECTIVITY_SERVICE holds. It should use the framework's named constant, so the code reads clearly and stays in step with the platform.

Right now TwitterMenuItem builds its ConnectivityManager by calling getSystemService("connectivity"). A comment sits above it only to explain that the string is the value of Context.CONNECTIVITY_SERVICE. The value is correct, but a hard-coded string hides intent, needs that comment to make sense, and would not be caught by the compiler if someone mistyped it. The same cleanup is happening in other places that use literal intent action strings, such as "android.intent.action.VIEW" becoming Intent.ACTION_VIEW. I want this call site to follow the same pattern rather than keep a one-off literal.

The fix is to pass Context.CONNECTIVITY_SERVICE and drop the comment, which no longer adds anything. That needs a new import of android.content.Context in this file. The constant has the same string value, so nothing changes at runtime. The null check on getActiveNetworkInfo() and the isAvailable() logic stay as they are. No new test is needed beyond confirming that the file compiles and the connectivity check still reports the network state correctly.